In TlsSocket, the write method's per-write callback parameter is named `listener`, the same as the socket-wide listener field. The name clash makes the rejection path confusing and easy to get wrong. Give the parameter a distinct name so each reference is unambiguous. Behavior must not change.

Right now `write(ByteBuffer, WriteCallback listener)` shadows the class field `listener`. When 1024 or more writes are pending, the rejection path builds a TlsException, logs, and then notifies both parties. It calls `listener.onResult(error)` for the per-write callback and `this.listener.onError(error)` for the socket-level listener. Only the `this.` qualifier separates the two calls. Someone editing this later could easily drop it and send the error to the wrong object, or to the same one twice. The same shadowed name is also passed into `new PendingWrite(buffer, listener)`.

I'll rename the parameter to `callback`, which matches its type, WriteCallback. The field then no longer needs `this.`. I could rename the field instead, but it is probably used throughout the class, so renaming the parameter is the smaller change. Behavior stays the same. The limit check, the log text, the order of the two notifications and the PendingWrite enqueue are all untouched. Any existing test of the over-limit path should still pass. It should confirm that the callback gets `onResult` and the socket listener gets `onError`.